When a fetch-all by id comes back without one of the requested objects, the data manager throws a RuntimeException inside the background response handler. The caller's callback never hears about it. A missing id should instead fail the whole fetch with a not-found MLException delivered to the callback, so apps can handle it.

Today the response handler looks up each requested object's id in idMap. When an id is absent it throws a RuntimeException whose message says the object id does not exist. That exception escapes on whatever thread runs the handler. It probably crashes the app or gets swallowed, and the callback is never completed, so the caller is left waiting. The fix is to build an MLException with MLExceptionHandler.notFound, keeping the object id in the message. That exception is posted through DalvoMex.callbackExecutor to callback.internalDone(null, missing), and the handler then returns. I post through that executor rather than calling the callback inline because it is how callbacks are dispatched here. The call is guarded, since the callback may be null.

Returning at that point means objects earlier in the loop may already have had copyFrom applied. It is a partial update, but the caller gets an error either way, and rolling those objects back would mean snapshotting them first. The other data-manager variant needs the same treatment using its workerThread. A test should fetch a list in which one id is missing from the response and assert that the callback receives a not-found error with no result and no exception is thrown.